Two widely used helper classes have names that say nothing, `sprPdC` and `sprNRB`. One is the in-memory byte stream used for glyph, loca and extra table data and for font and XPS buffers. The other is the code-page text encoding used when reading TrueType name records and encoding strings. Anyone reading the font-subsetting and XPS code has to look both up every time. They need descriptive names, and their behaviour must stay exactly the same.

In this font-subsetting class, `glyphData`, `locaData` and `extraData` are typed as `sprPdC`. The name-table reader chooses an `sprNRB` encoding by `platform_id` and `encoding_id`. For platform 0 it uses `spr___111()`. For platform 1 it uses `spr___75(1252)`, but only for encoding ids 0, 1, 2, 3 and 25. For platform 2 it uses `spr___76` with a charset name such as "ISO-8859-1". For platform 3 it uses `spr___111()`, but only for encoding ids 1, 10 and 0. Elsewhere `sprPdC` is constructed empty or from a byte array, and it is read through `spr___4()` (length) and `spr___13()`. So I am renaming `sprPdC` to `InMemoryStream` and `sprNRB` to `CodePageEncoding`. I am not wrapping them or adding aliases, because two names for one type would only add to the confusion.

This is a rename only. The factory methods (`spr___111`, `spr___75`, `spr___76`, `spr___3`, `spr___18`, `spr_`, `spr___62`) and the platform/encoding branching stay as they are. The work is mostly mechanical but touches a lot of code. The class files, imports and every use site have to change together: the encryption helper, PropertySet, PdfTrueTypeFont's static `spr___15` and `charset`, XpsPackage, including `sprwqB.spr___24(..., InMemoryStream.class)`, and probably more. Anything that looks up either type by name through reflection or as a string still needs a check. The goal for tests is unchanged output: subset font bytes, decoded name strings for each platform, and round trips through PropertySet strings and XPS parsing should match what they produce today.